When a room PK is running and the PK panel is closed down to its small floating view, gifts sent through the room's gift panel don't move the small view's scores. Only an open PK dialog picks up new gift scores, so the minimized view shows stale numbers until the user reopens the full panel. The small view should keep counting single gifts, multi-target gifts and lucky gifts just as the open dialog does, so the scores a user sees are right whichever form the PK display is in.

In the room event handling of RoomGameFragment, the cases for a single gift receipt, case 35 and case 52 each merge the new scores into the PK state. They call PkModel.get().updateOnePkScore or updateAllPkScore against pkDialog.getRoomPkInfo(), and only when pkDialog is non-null and isShowing(). The comment even states that scores go only into a dialog that is showing. When the user closes the dialog, the PK lives on in pkSmallView, and nothing feeds it, so its score line freezes.

The fix is to repeat the same merge for pkSmallView whenever it is non-null and visible. I take its current info with getRoomPkInfo(), run the same PkModel helper, and push the result back with updatePkInfo. I keep the dialog and the small view as two independent checks. The score merge is pure over whatever RoomPkInfo it is handed, so each view updates its own copy. I don't try to route everything through the dialog's info, because that copy may be stale or gone once the dialog is dismissed. If both happen to be shown, each gets its own update.

The test should close the PK panel to its small view and send a gift from the room's gift panel. It then waits for the small view's score text to reflect the gift, and tapping the small view afterwards should still work. RoomFacePkTest.smallView has to become package-visible so the other test can find the small view. I should also check that PkSmallView.getRoomPkInfo() can't return null before the first PK info arrives. I'm not sure how the PkModel helpers handle a null input.